If the user leaves the store product screen while the shop request is still loading, the late response or failure can still try to show a no-connection dialog on a screen that is going away. That can crash or flash a stray dialog. Once the screen is closing, the results should be ignored quietly.

The Retrofit callback for the ShopBean request handles two cases. In onResponse, a null body shows a no-header alert through Utils.showNoHeaderAlertDialog with getString(R.string.no_connect_desc) and StoreProductActivity.this as context. A good body goes on to fill the header. In onFailure, it always shows that same dialog. Neither callback checks whether the activity is still alive. So a reply that arrives after the user backs out tries to build a dialog on a finishing activity, which probably leads to a window-leak or bad-token error. It also does pointless UI work in the good-body path.

The simplest fix is an early return on isFinishing() at the top of both callbacks. Putting the check at the start of onResponse covers the dialog and the header binding together. Cancelling the Call in onDestroy would be another option, but that means keeping a reference to the call. It would also still need care, because the callback may already be queued. The guard is local and needs no other changes. A test should finish the activity, then deliver a response with a null body and a failure, and check that no dialog appears and nothing throws. It should also confirm that both paths behave as before while the activity is active.